The settings screen, like several other screens and view holders, does its null checks and "property not initialized" failures through a helper class, p7.h_2, whose methods are named J, k, m and n. Nobody reading SettingsActivity can tell what h_2.J("imgBack") or h_2.m(view, "...") does without opening the helper. I want these checks to use the standard Kotlin runtime calls that say what they do, so the code explains itself. Behaviour must stay the same: same checks, same messages, same order.

SettingsActivity currently imports p7.h_2 and calls it in four ways. h_2.J(name) appears in the context getter and in every else branch of the listener chain in onCreate, with the name of a field that was unexpectedly null. h_2.k(view) is the first statement of onClick. h_2.n(_view, "<set-?>") guards each of the five view setters: setViewHelp, setViewPrivacy, setViewRateUs, setViewShare and setViewLanguage. h_2.m(view, "findViewById(...)") follows each findViewById lookup, with the call expression as its message. The call sites and their message strings show what each method is for, but the class and method names do not, and that is the problem. The names are unclear to anyone maintaining the file.

Each call maps onto a method of kotlin.jvm.internal.Intrinsics. J becomes throwUninitializedPropertyAccessException. k becomes checkNotNull. n becomes checkNotNullParameter, whose "<set-?>" argument is the conventional name of a setter parameter. m becomes checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings are what a crash report shows. This file only needs the Intrinsics import in place of the p7.h_2 import. Nothing here uses the lazy helper, so LazyKt is not needed.

I could also write the checks as plain Java, with if-null-throw blocks or Objects.requireNonNull, but that would change the exception types and messages. It would also mean rewriting the long nested listener chain, which is more than this task needs. Calling Intrinsics directly keeps the exact semantics the helper probably wraps. I still need to check that each h_2 method really delegates to the Intrinsics method I map it to, and not to something with slightly different behaviour. The same helper is used elsewhere. SelectedQuotesActivity and EmojiPresetActivity also call h_2.y to build their Lazy fields, and that becomes LazyKt.lazy. PagerViewHolder uses the fully qualified p7.h_2 form. Those files, and any others that call the helper, need the same treatment so the class can eventually be dropped.

There are some edge cases to watch. The context getter has a return null after the failure call, and the listener chain just falls through its else branches without an explicit throw. If the helper method, or throwUninitializedPropertyAccessException, ever returned normally, those paths would behave differently. Intrinsics throws, and I expect the helper did too, since other callers follow it with throw null. The chain stops at the first null field, and every later view keeps no listener, exactly as it does now. Since each field is assigned from a checked lookup just before, those branches should not be reached in practice. The ad-frame visibility logic stays as it is.

onClick keeps its checkNotNull as the very first statement, so a null view still fails before getId is read. The setters still reject null, with the parameter reported as "<set-?>". I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably already is, since Lazy is imported elsewhere.

A test should pin down a few things. Calling each setViewX with null throws with the parameter name "<set-?>". onClick(null) throws before any branch runs. The context getter throws UninitializedPropertyAccessException naming "context" when onCreate has not run. After a normal onCreate, every view in the chain has this activity as its click listener, which confirms no check fires on the happy path.